The launch screen activity and the small click listeners around it are hard to read. Resource references are spelled out with the full package path of the resource class. The view cache uses a raw map with manual boxing. There are redundant casts to Context, Runnable, ImageView and TextView. The underline flag and the view intent action appear as bare literals. Some locals are named after the method that produced them. I want this code tidied so it reads plainly and is easier to maintain, with no change at all to what the launch screen or the dialogs do.

LaunchActivity sets its layout and finds the ad view through the fully qualified com.belbefen.kb.skin.phonex.emoji.R. Yet in the same method it looks up R.id.loadingPb unqualified, so that R probably already resolves to the same class through an import. onClick also matches iv_close and privacy_policy through the long form. I will use the short R everywhere in the file. In MainPackClickListener and ActionClickListener the long form is the only kind of reference, so each of them needs an import of com.belbefen.kb.skin.phonex.emoji.R before the short form compiles.

The view cache field is a raw HashMap named _htab, and findCachedView casts results back to View and boxes ids with Integer.valueOf. I will type it as HashMap<Integer, View>, call it viewCache, and let autoboxing do the rest. The lookup stays the same. A null from findViewById is still stored, and because the check is on a null value, that id is looked up again on the next call, as the method's comment describes. I will also rename the parameter from i to id.

Several casts do nothing. These are the casts of this to Context for the Intent and for SessionTracker.resume, the Runnable cast on new LaunchRunnable, and the Context cast in ActionClickListener. I will drop them. In onCreate the animator is built into a local called duration and then copied into progressAnimator. I will assign the field directly and call addUpdateListener and start on it. The 8000 ms duration and the 8000 ms postDelayed stay paired, and the comment about changing both together remains.

For the click wiring, the code casts iv_close to ImageView only to set a listener, and it casts privacy_policy to TextView twice. setOnClickListener is defined on View, so I can call it on the result of findCachedView directly. Only the getPaint call needs the TextView cast. One small edge follows from this. If iv_close were ever something other than an ImageView, the old code would throw a ClassCastException, and the new code would just attach the listener. The layout probably makes that moot. The bare 8 OR'd into the paint flags becomes Paint.UNDERLINE_TEXT_FLAG, which has the same value. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is the same string. So the privacy link still underlines and still opens the PRIVACY_URL in a viewer. The comment that startActivity throws when no app handles it stays true, because I am not adding a guard. This is meant to be a readability pass only.

In MainPackClickListener and PackageClickListener the local buildMarketIntent shares its name with the AppLauncher method it comes from. I will rename it to marketIntent. The null check, the setInstallSource("GP") ordering before startActivity in PackageClickListener, and the dismiss-only-on-success behaviour all stay the same. The fallback from main_pack in preferences to the string resource in MainPackClickListener is unchanged. Import lists need a touch-up too: Context and ImageView drop out of LaunchActivity, and Paint comes in.

Since nothing is meant to change behaviour, a test should pin down the existing contract. Tapping iv_close should cancel the pending skip and start MainActivity, then finish. Tapping privacy_policy should fire an ACTION_VIEW intent with the configured URL. After onCreate, the privacy text paint should carry the underline flag, and a skip should be posted with an 8000 ms delay. findCachedView should return the same instance on repeated calls for a found id. For the listeners, a null market intent should leave the dialog open, and a non-null one should start it and dismiss.